In DrumLayout, the comments around the hit-count logic describe the values as widths. The code actually sums row sizes and stores a count. This misleads anyone reading countHits() or getHitCount(). The comments should match what the code really computes.

countHits() resets DrumLayout.hitCount to 0 and walks rowOrder. For every entry that is not -1, it adds the value that ArrayUtils.getIntAt returns from rowSizes at the index that entry holds. The result is a total count of hits across the ordered rows. The inline example says the table {0, -1, 1} uses "widths" {3, 5}, and the javadoc on getHitCount() says it returns "the width". Both are wrong about what the code does. The array is rowSizes and the field is hitCount, so "sizes" and "count" are the accurate words.

Only the two comments need fixing. The example arithmetic is still right: 3 plus 5 is 8, and the -1 entry is skipped. No code behaviour changes, so no test is needed. I should probably search the rest of the class for other places that call this value a width, but I'm keeping this change to these two comments.